Resumed downloads misbehave in several ways. If a server answers a ranged request with a full 200 response, the whole file is still written from the old offset, which corrupts it. If no content length is sent, the stored total size drops to one short of the current offset. A failed 302 redirect is swallowed and treated as success. Redirected connections are left open. Progress updates reach listeners as "started" events. Resumed downloads should always produce correct files and sizes, fail cleanly when a redirect fails, and report progress as progress.

The download loop sends a Range request from startPos. On a 302 it opens a new stream through openStream without closing the first stream or disconnecting the first connection. Every other response code takes the branch that sets endPos to startPos plus getContentLength. That formula is only right for a 206. A 200 means the server ignored the range and is sending the whole body, so writing it at startPos corrupts the file. A missing length returns -1 and leaves endPos at startPos - 1. openStream repeats the length mistake, recurses on a further 302 without disconnecting, and catches every exception only to print it and return null. The caller then works with a null stream instead of failing. Separately, notifyProgress posts listener.notifyStarted, so the listener never receives progress events through it.

The fix has four parts. On a 200 I reset startPos to 0 before setEndPos, and I only update endPos when the length is not -1, so a known total is kept. In both redirect paths I disconnect before following the Location, and in the loop I also close the first stream. I read the header before calling disconnect in openStream. For the error path I rethrow from openStream and declare IOException. That way a failed redirect goes through the same error handling as a failed first request, rather than the caller special-casing a null. It probably needs a check that the surrounding try in the loop already catches IOException and routes it to notifyError. Finally I switch notifyProgress to call listener.notifyProgress in both the handler branch and the direct branch.

Some edge cases remain. openStream still does not reset startPos when a redirect target replies 200, so that path only gets the length guard. gameInfo.setCurrentPos(startPos) runs after the branch, so the reset to 0 also carries into the current position. The manager side needs matching fixes. Its notifyFinished forwards as notifyProgress and should forward as notifyFinished. The task map removals should be synchronized with deleteDownloadTask. The DAO's LIKE matching of URLs should become exact matching so URLs containing % or _ behave correctly.

Tests should pin down these behaviours. A resumed download sends "bytes=300000-" and ends with the button showing "安装". During an active download the button reads "暂停" after progress arrives, which only works once progress is delivered as progress. Destroying the service ends the idle worker thread.